The debounced click helper is now called setOnDebouncedClickListener instead of setDebouncedClickListener. The wish list dialog still imports and calls the old name, so it breaks the build. It needs to use the current name so that the edit button keeps its debounced click behaviour.

WishListDialog imports setDebouncedClickListener from the shared package. In onEditChanged it uses it to open WishCreateDialog.factory when ivWishUpdate is visible in edit mode. The extension has been renamed to setOnDebouncedClickListener, so the old import no longer resolves and this file stops compiling. SelectGiftDialog and WishCreateAdapter are moving to the new name the same way. I only need to change the import and the single call site here. The lambda body and the show/hide logic stay the same.

I won't add a local alias or a typealias under the old name. That would keep two spellings alive when every caller is moving to the new one. This file has no labelled returns like return@setDebouncedClickListener, so nothing else has to be renamed here. Other files should probably be searched for leftover uses of the old name. The main check is that the project compiles. After that, a quick manual tap on ivWishUpdate in edit mode should confirm it still opens the create dialog and still ignores rapid repeat taps.